The item click listeners use meaningless parameter names (arg0, arg1, arg2, arg3), so it takes effort to see that the row position indexes the items list. They should use descriptive names, with behavior left exactly as it is, so the code is easier to read and maintain.

In VideoItemClickListener, onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It uses arg2 twice: once to look up the ChapterInfo in handler.fragment.items for content_id, and once to build the index.php?id= URL from the same group id. Nothing in the shown body reads the other three parameters. The comment above says the row position indexes fragment.items directly, but the name arg2 hides that. I'll rename them to parent, view, position and id, matching the Android documentation for the interface, and update both uses of arg2.

This is a pure rename. The lookups, the extras and the URL stay the same, so there are no edge cases to consider. I'm still not adding a bounds check, because that would change behavior. The sibling listeners (ContentItemClickListener, ChannelItemClickListener and SubscribeTabItemClickListener) get the same rename. In the subscribe tab I also drop the intdex alias and use position directly. A test only needs to confirm that clicking a row still opens DetailsActivity with the same extras.